The hospital search screen has three problems. When both result buffers already hold data, a fresh server result is dropped, so stale results can be shown. Suggestions with no city and no district are not filtered out when those fields are null. Leaving the screen does not cancel the pending debounce timer or release the geocoder. All three should be fixed.

Today the result handler fills mBuffer1 when it is empty. Otherwise it fills mBuffer2, but only if mBuffer2 is also empty. Once both buffers hold something, the new list is ignored and mB1 keeps its old value, so the next suggestion merge lands on old data. I want the second branch to always take the round: set mB1 false, clear mBuffer2 and add the new list. I prefer this to adding a third buffer or clearing mBuffer1, because the alternation the code already uses stays the same.

The suggestion filter calls TextUtils.isEmpty(info.city + info.district). When both fields are null, the concatenation yields the text "nullnull", which is not empty, so the entry is kept. Checking each field on its own means an entry is kept only if at least one field is non-empty.

In onDestroy only mPoiSearch and mSuggestionSearch are destroyed. I will cancel the timer and null it, and destroy mGeoCoder as well. A timer task that is already running can still reach a destroyed searcher, and the existing catch covers that case. SEHLocSearchActivity has the same buffer, filter and timer code, so it needs the same fixes. Tests should check three things: a third result replaces the contents of mBuffer2 and sets mB1 false, a suggestion with null city and null district is dropped, and destroying the screen stops any further timer callback.